The column-loading background task still targets the old "My TV" page type and its old member names. The panel it reports to now exposes its adapter, empty-state text view and header controls under different names, so the task no longer lines up with it. It should attach to the current panel class and keep exactly the same behaviour: the column list fills in, the "no column" message shows when there is nothing to list, and the edit control appears only when there are columns and the clear control is hidden.

Today the task holds a `MyTvPage` host. In `onPostExecute` it does nothing unless `host.columnAdapter` is non-null. When the column list is null or empty, it shows `host.promptView`, clears its background and sets the `R.string.nocolumn` text; otherwise it hides the view. It then hands the columns to the adapter and calls `notifyDataSetChanged`. Finally it shows `host.menuButton` only if there are columns and `host.deleteBar` is not visible, and hides it in every other case. The host is now `MyTvPanel`, which names these members `programmeAdapter`, `noInfoView`, `clearButton` and `editButton`. The sibling favourite, reserve and recommend tasks and `RecordAdapter` are being moved to the same panel class at the same time.

I am keeping this to a straight rebinding: the field type, both constructors, and every member access in `onPostExecute`. I am not touching the control flow, because the task's logic isn't what's wrong. I will keep the order of calls and the point at which `super.onPostExecute` runs. Whether `programmeAdapter` really is the adapter that backs the column tab in the panel probably deserves a quick look, since the name differs in meaning from the old one.

A test should cover four cases. With a null adapter, nothing in the views changes. With null or empty columns, `noInfoView` is visible with the `nocolumn` text and `editButton` is gone. With columns present and `clearButton` not visible, `editButton` is visible and `noInfoView` is gone. With columns present but `clearButton` visible, `editButton` stays gone.